The blocked-user payment test in ChargingJobsTest looks up the pay button by the view id payBlockedAmount. That lookup no longer reliably finds the control on the home screen, so the test stalls or fails. It should find and tap the button the way a user sees it, by its "Pay 42.5…" label.

Right now the test logs in as BackendSeed.BLOCKED_EMAIL and waits for the user to be blocked and for credit cards to load. It then waits until home.findViewById(R.id.payBlockedAmount) is shown and clicks that view. The id lookup is the weak part. The pay control is probably no longer reachable as a view with that id from the activity, and id-based lookups break whenever the layout changes. Finding the button by its visible text is sturdier. It also checks the amount the seeded backend reports for the blocked user.

I'll walk the descendants of home.window.decorView and take the first TextView that is shown and whose text starts with "Pay 42.5". I'll hold it in a variable set inside waitFor, then click it after the wait. A prefix match leaves room for a currency suffix or other formatting after the amount. Searching from the decor view covers the whole window, but dialogs stay separate, so the card chooser step still goes through shownDialogs() as before. The test should pin down that this labelled button appears and that tapping it opens the card chooser.